The purchase-detail request fired when an invoice code is tapped is written with single-letter calls like `disposables.c`, `.g(d1.a.p.a.b)` and `.d(...)`. Their meaning is unclear, and they probably don't build against the real RxJava API. The request should read as ordinary RxJava: work off the main thread, results back on it, and the subscription tracked by the view model.

Right now the listener reads the access token and calls `getPurchaseDetail(token, code)`. It then chains `.g(d1.a.p.a.b)`, `.c(d1.a.k.a.a.a())`, `.a(PurchaseDetailSubscribeConsumer)` and `.d(result, error)`, and wraps the whole thing in `viewModel.disposables.c(...)`. The names are unclear. From their position and arguments I read them as `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe` and `CompositeDisposable.add`. I'll spell them out that way, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The three consumers and `apiData` stay exactly as they are. I'll use fully qualified scheduler names so the import block doesn't need touching here. The same chain appears in other screens: the order, login-setting, mart-purchase, POS and banner/store requests. They need the same rewrite, or the project probably still won't build. Some files also import `p`/`q` from `app.base`; those likely need to point at `MutableLiveData`/`Observer`, and that still needs a look.

A test should pin down three things. The loading consumer fires on subscribe. The result or error reaches `apiData` on the main thread. The disposable lands in `viewModel.disposables`, so clearing the view model cancels the request.